The sticker chooser activity uses local names that say nothing about what they hold. Examples are myToolbar, newInputCakeStickerAdapter, and str, str2, arrayList and list in the recursive asset-path helper. Readers have to trace each variable back to learn whether it is a folder, a child name or the output list. I want these locals and parameters renamed to say what they are, with behaviour left exactly as it is. That includes the toolbar setup, the sticker grid adapter, and how asset paths are collected and returned. It matters because the recursive walk in particular is easy to misread as written.

The activity sets up its toolbar through a local called myToolbar. It passes that local to setSupportActionBar and later reads its navigation icon to tint the up arrow. Further down, the sticker grid adapter is built into newInputCakeStickerAdapter before it is stored in inputCakeStickerAdapter. The worst spot is collectAssetPaths(String str, ArrayList<String> arrayList). It lists the assets under str into an array called list. It returns true when that array is empty, since a plain file is a leaf. Otherwise it recurses into str + '/' + str2 for each child and then appends that same path to arrayList. It returns false when any recursive call fails or when an IOException is caught, and that exception is bound to the name unused. None of this is wrong, but the names hide the roles of the values.

My plan is a pure rename. The toolbar becomes toolbar, which also matches the naming in the text-input activity. The adapter local becomes stickerAdapter. In the helper, str becomes folder, arrayList becomes paths, list becomes names, str2 becomes name, and the caught exception becomes e. I keep the structure as it is. That means the early return for an empty listing, the order of recursing first and then adding the child path (so subfolder paths come after their contents), the checkNotNull calls, and the boolean result. The comments already explain the leaf and ordering rules, and they read better against the new names. I am not converting the loop to streams and not collapsing the Intrinsics checks. Either would change the control flow in a change whose only purpose is readability.

The edge cases are those of the current logic, and they must survive. An empty listing returns true. A failed child stops the walk and returns false at once. Paths stay relative to the assets root, joined with a single '/'. The string literal "<set-?>" in the adapter null check stays as it is, because it is a message and not a variable name. collectAssetPaths keeps its public signature except for the parameter names, so callers are unaffected. I should still check the callers quickly to be sure nothing else depends on it. The same sort of cleanup is happening in the neighbouring input activities, so the naming style should match across them.

A test should pin down the output of collectAssetPaths on a small asset tree. It should check the exact list order, with child files before the path of their folder. It should check that true is returned on success and false when listing throws. A smoke check that the toolbar's up arrow is still tinted and that the sticker grid still fills after choosing a category would cover the rest.